The coroutine class that delays the "connect success" flow until the primary ad is ready is very hard to read. Its base class, interfaces, annotation and every runtime call have short, unclear package and member names, so you cannot tell at a glance that it is a two-argument suspend lambda waiting on a cancellable continuation. The sibling coroutine and the ad manager it calls are getting the same cleanup. I want this class to use descriptive coroutine and Kotlin runtime names that match theirs, so the code is reviewable, and I want its behaviour left exactly as it is.

Today ConnectSuccessDelayCoroutine extends bnbg.gbnnbb_2 and implements bngozzzo_2, and it carries a bnbg.gon_2 annotation with the c, f, l and m fields. From how they are used, these are a suspend-lambda base, a two-argument function interface and the debug metadata annotation. The state machine sits in a method called bz. On label 0 it calls zgghz.zbzoz_2.zb on the incoming result, sets label to 1 and builds an ohghzh.nzz_2 from gzhzh.zb_2.gon(this) with mode 1. It calls bzoonbnn on that object and then passes AdType.PRIMARY, 0L and a ConnectSuccessDelayBlock wrapping it to AdManager.checkoutAd. It then reads the outcome through gobog and compares it to the COROUTINE_SUSPENDED marker. On label 1 it only re-checks the result, and any other label throws IllegalStateException. It returns gg.bgoz_2.zbzoz, which plays the role of Unit.

None of this is wrong. It just cannot be read, and it drifts out of step with the neighbouring files. In ConnectSuccessContinuation and NativeAdBaseActivity the same unclear identifiers are becoming SuspendLambda, Function2, Function0, Intrinsics, ResultKt and so on. AdManager.checkoutAd is becoming a method that takes a Function0<Unit> callback and returns a Task. Once that happens, the cast to zznbhozzn.zbzoz_2 on the callback no longer matches the parameter type, so this file has to move with the others or it stops fitting the new signature.

My plan is a purely nominal rename that keeps every statement, branch and argument. bz becomes invokeSuspend, zbzoz becomes create, and nzzbzoo becomes invoke. The ognzg.zb_2 type becomes continuation.Continuation, and the throw-on-failure and null-check helpers take their Intrinsics and ResultKt names. The continuation pieces become jobs.CancellableContinuationImpl with initCancellability and getResult, built from dispatch.Interception.intercept(this). I am not rewriting this as a real Kotlin suspend function or restructuring the state machine. That would be cleaner, but it would change which classes exist and how ConnectSuccessContinuation builds and starts this one, and that is more risk than a readability task should carry.

The edge cases are about keeping behaviour identical. The mode argument 1 to the cancellable continuation has to stay. The zero minimum interval passed to checkoutAd has to stay. The double check of outcome against the suspended marker has to keep its order: the frame null check first, then the return. The constructor must still call super with arity 2, or the function-type plumbing breaks. The empty XorText.xor arguments in the default branch stay untouched, and I do not alter that call.

Other places also need attention. ConnectSuccessDelayBlock probably declares its constructor parameter and its resume call with the old continuation type, so it needs the matching rename. Any other caller of checkoutAd also has to move to the Function0 parameter. I also still need to check that no remaining file refers to the old bnbg, ohghzh or gzhzh names once everything is switched.

For verification, the project compiling is the first check. A test should then pin down the behaviour. Invoking the lambda should hand back the suspended marker while the ad has not arrived. Running the checkoutAd callback should resume it, so that it finishes with Unit at label 1. An unexpected label should still raise IllegalStateException. The call to checkoutAd should receive AdType.PRIMARY and an interval of zero.